When collecting map definitions before or after a given date in ChronicaMapNew, the duplicate check never matches, so several entries with the same start date can pile up in the result. Each start date should appear only once.

At present the loop builds alMapDef, a list of MapDef objects. Before adding md it checks alMapDef.contains(hdFrom), but hdFrom is a HistoryDate, not a MapDef. Unless MapDef's equals somehow accepts a HistoryDate, which is unlikely, contains always returns false. The guard therefore does nothing, and every md whose start date is past hd (or before it, when bNext is false) gets added, duplicates included. I want the check to compare start dates, not objects of different types.

I'll add a small static helper that walks the list and returns true when any element's getDateFrom() compares equal to the given date with compareTo == 0. I use compareTo rather than equals because HistoryDate's equals may not be defined by value. Overriding MapDef.equals would be a wider semantic change that could affect other collections, so I'm avoiding it. The scan is linear, but these lists are probably small. A test should feed two MapDefs with equal start dates and check that only one ends up in the list, in both the bNext and the previous direction.